The item slider adapter still loads its images through the in-house ImageLoader from the `images` package. Other adapters are moving their image loading to Picasso. This adapter should load its images the same way, keep the same URLs, and bind them into the same views. That keeps image handling consistent across the list screens, and the old loader can then be dropped without this adapter holding it back.

Today the adapter calls `ImageLoader.getInstance().load(...)` in two places. One is the "membership_cart" layout, where it loads review images into `viewHolder.imageView`. The other is the video image branch, which runs only when `mobileImage` is non-null and non-blank and loads into `viewHolder.videoImage`. In both cases the URL comes from `StringUtils2.buildImageUrl` with the application context, and `into` gets a null callback. The work is not missing functionality. The adapter simply depends on a loader that is being retired, while related adapters such as `ArrowVariantAdapter` are switching to `Picasso.get()`.

I plan the smallest swap: replace the import and call `Picasso.get().load(...).into(view, null)`, since Picasso's `into(ImageView, Callback)` accepts a null callback just as the old call did. A wrapper around both loaders would only postpone removing the old one. The blank-image path stays as it is and still sets the placeholder background color without loading anything. One thing I'd check is that Picasso actually has a `buildImageUrl` value to work with, because `load` behaves differently on a null or empty string. Other adapters still reference the old loader, or `StringUtils2.isNotNull`, and need the same treatment. A test should confirm that both view types load the built URL into the right view.